In the points-exchange screen's list loading, each response handler first creates an empty ArrayList for the parsed items and then immediately overwrites it with the parse result. The throwaway allocation is pointless and makes the code misleading to read. The list should be declared directly from the parse result, and behaviour should not change.

In Jifen, two places parse a server response into a List<JiFenDuiHuanModel>. One reads the results object with getJSONObject and the other with optJSONObject, and both then take optString("list"). Each declares listTem as a new ArrayList and on the next line reassigns it from JSON.parseArray. The first object is never used, so it is only garbage, and it suggests to a reader that listTem is always a non-null empty list. That is not guaranteed: whatever parseArray returns replaces it. I will fold each pair into one declaration initialised from parseArray. The empty-list check, the "已经显示全部" toast and the rest of each handler stay as they are. The same two-line pattern appears twice in MainActivity with HomeShopModel, so I am changing it there too for consistency.

This is a pure refactor. Any null that parseArray can produce would already have reached listTem.size() before, so null handling is no different. That edge case probably deserves its own look. The ArrayList import may still be used elsewhere in the file, so I will check before removing it. A test only needs to confirm that an empty list still triggers the toast and a non-empty list still appends.